The JSON adapter for ComplaintColorInfo is written against an unreadable layer of short names, such as x_2, f_2, reader.r0 and writer.q, instead of the real Moshi API. Nobody can tell from the code what it does, and it cannot be checked against Moshi's documented behaviour. The adapter should read as plain Moshi: reader and writer calls named for what they do, the standard Options for key selection, and Moshi's own error helpers for null and missing keys. Parsing and writing must behave exactly as they do today, and the I/O methods should declare the IOException they can throw.

Today the adapter builds its key table with x_2.a("hex", "rgb") and fetches a String adapter with moshi.c. In fromJson it opens the object with reader.f() and loops on reader.i(). Each name is matched through reader.r0(options): index 0 fills hex and index 1 fills rgb. An explicit null for either key throws f_2.m(...) at once. An unknown name is skipped together with its value by t0 and u0. After h() closes the object, a key that never appeared throws f_2.g(...). toJson writes hex and then rgb through f, q and i, and a null value throws an NPE that suggests nullSafe.

Going by their call sites, these names correspond to Moshi's own calls. f and h open and close the object on the reader, while f and i open and close it on the writer; reader.i is hasNext, r0 is selectName, t0 and u0 are skipName and skipValue, and q is name. On the error side, f_2.m is Util.unexpectedNull and f_2.g is Util.missingProperty. I am mapping each call site one for one, without restructuring anything. I could fold the two null checks into a helper or move to generated adapters, but that would risk changing which error fires and in what order. The sibling adapters, EnquiryListResponse, AddImagesToPropertyFragmentArgs and TenantProfileDetails, are getting the same mechanical mapping, so keeping to it keeps them all alike. The reader and writer calls throw IOException, so fromJson and toJson now declare it. Intrinsics.j and jl.t_2.t are left alone because their meaning is unclear and nothing here needs them changed.

The edge cases matter because the order of the checks is itself behaviour. An explicit null must fail with unexpectedNull while the object is still being read. A missing key fails only after endObject, so either key may come first. When both keys are missing, the error names hex, because hex is checked first. Unknown keys must still be skipped as a name-and-value pair. The options order has to stay hex then rgb, since the branches rely on indices 0 and 1.

Beyond this file, the build needs the com.squareup.moshi dependency, including the internal Util class. The other adapters need the same import changes. Anything that constructs these adapters with the old Moshi type probably needs a look so that it passes the real Moshi.

A test should cover several cases. Parse objects with the keys in either order and with an extra unknown key. Check that a null hex or rgb gives an unexpected-null error naming that key, that a missing rgb gives a missing-property error, and that a missing pair reports hex. Finally, check that toJson writes the object with hex then rgb, and that a null value raises the nullSafe NullPointerException.